The shared helpers this view model relies on are moving to Kotlin-style receivers. These are the asset-folder copy, the config-to-YAML path lookup, the toast helper, and the application singleton access. The loss-area measure view model still calls them the old static way, as do the crack, deformation and diameter view models. It also assigns the progress values on its measure state directly. It needs to follow the new forms so the project builds again. What the user sees must not change: camera setup, calibration, capture, the slider adjustments and measuring all behave as they do today.

Today `LossAreaMeasureViewModel` copies the "opencv" asset folder by passing the name and `GarnelioApp.getInstance()` to `copyAssetFolder`. It calibrates only while `cameraInitTheta` is 0.0, and it calls `initMeasure(yamlPath(configManager.currConfig))` only once the angle is nonzero. It shows toasts through `toast(resId)`. Each `update*Progress` method stores the value locally and assigns it straight onto `state`. The helpers are being turned into receiver-style functions, and the app instance is becoming a property. Those old call shapes probably no longer resolve. The sibling view models are being moved onto the same forms.

I want a mechanical swap with no logic change. That means `"opencv".copyAssetFolder(GarnelioApp.instance)`, `configManager.currConfig.yamlPath()`, and `R.string.…toast()`. I could add thin wrappers that keep the old static names alive, but that leaves two ways to call the same thing. The other view models are moving to the receiver form anyway.

For the state I switch to explicit `setRadiusProgress`, `setFrontProgress`, `setAfterProgress` and `setRingOffsetProgress` calls rather than property assignment. The state type's setters probably aren't reachable as Kotlin property writes any more. I still need to check how that class exposes them. Each update method must keep writing both the local field and the state, because `state.measure()` reads from the state. Ordering on the IO dispatcher stays the same: copy, then calibrate, then init.

A test should pin the unchanged behaviour:
- `measure()` returns false and toasts for an empty, unparsable, zero or negative diameter.
- `startCapture` toasts and skips `takePhoto` when the stream isn't playing.
- Each progress update reaches the state.
- Setup does not call `initMeasure` while calibration keeps returning 0.0.